On the location list screen, when a fresh (non-load-more) query returns no results, the list and map keep showing stale entries and markers from the previous query while the empty state appears. Markers that are drawn should also reflect the processed data. A fresh empty result should clear both the list and the map.

In the success branch, addMarkersToMap(locationDeansTemp) and showDataState(false) run before the loop that fills in each locationDean's derived fields, such as setReportdate formatted from getReportDate. So markers are built from records that are not yet fully prepared. I'll move the marker call and showDataState(false) after that loop so markers see the final data. In the else branch, when !isLoadMore, the code only calls showDataState(true). locationDeans and the adapter keep their old contents, and the map keeps the old markers.

For the empty case I'll clear locationDeans, reset the adapter through initSelectIndex and notifyDataSetChanged (guarded against a null listBaseAdapter), then call refreshMarkersToMap with the now-empty list. I use refreshMarkersToMap rather than addMarkersToMap because I expect it to replace the existing markers instead of appending to them. That needs checking. Load-more with no results must stay untouched so pages already loaded remain. A test should check that after a non-empty query, an empty fresh query leaves the list empty, the map without markers, and the empty state visible.